A schedule's cron can be saved with an expression that the structured configuration form cannot represent, for example one that runs every second month on certain weekdays. When that schedule is read back, the expression should come back exactly as stored and no structured configuration should be attached. Otherwise the editor shows a misleading or lossy form.

The only change is a new test in SchedulerTest; no production code changes with it. The existing tests already update a schedule through SchedulesService.updateScheduleById with an XML ScheduleChangeRequest and read it back through SchedulesController.findScheduleByIdWithConfigs. I reuse that route. I write the cron identified by NEVER with "0 30 8 ? */2 2,4 *", where the month field "*/2" is the part that probably has no structured equivalent. I expect status 200. Then I find that cron among getCronExecutions by id, cast it to CronExecutionConfig, and assert two things: getExpression returns the exact string, and getConfiguration is null.

The null check is the key one. It pins down that the reader declines to build a configuration rather than approximating one, for instance by dropping the "*/2". Comparing the expression pins down that the raw text round-trips unchanged. The schedule is shared state, so a finally block restores the cron to "0 30 8 ? * 2,4 *" to keep the other tests stable, even if an assertion fails.